The result page's AI-writing state collector has a stray "2" suffix in its class name, though it is the only collector of its kind. That suggests a duplicate or draft. It should have a plain name, and the result screen should keep using it with no change in behavior.

The result screen watches the writing output in two ways in onCreate-style setup. It launches collectResultText() in lifecycleScope, and it also builds ResultStateCollector2 with the fragment and calls collect() on it. That class takes a ResultFragment and gathers the AI writing state flow so it can update the UI. The "2" in its name adds nothing. It probably exists only because a version under the plain name once clashed with it. Readers will go looking for a first collector that is not there. So I am renaming the class to ResultStateCollector and keeping its constructor and collect() as they are.

In this fragment I only need to fix the import from app.page.handlers and the one construction site. The other launches and the extractor LiveData observer stay as they are. Before renaming, I should search the project for other references to ResultStateCollector2. I should also make sure no class named ResultStateCollector already exists in that package, because a second one would be a redeclaration. Since nothing about the behavior changes, a passing build and a quick look at the result page updating as the state changes should be enough to check it.